The network singleton is imported as ApiService from many different packages: core, data, manager, app, api, network. Call sites are inconsistent and hard to trace. Every caller, including the HTTP info debug screen, should reach the one shared API entry point, com.braritro.market.manager.ApiManager.

HttpInfoFragment gets its API through core.ApiService.getInstance().api.getHttpInfo(ApiUrls.httpInfoUrl()). On success it parses the body as JSON and shows it indented by two spaces. On failure it puts the throwable's message in place of the placeholder. Other fragments reach what is probably the same singleton, but each imports ApiService from a different package: data, manager, app, api, network. So there is no single name to search for or to change. I am moving every caller to com.braritro.market.manager.ApiManager. I am not adding another alias or wrapper, because that would keep the split.

In this fragment only the import and the receiver change. The getInstance().api.getHttpInfo chain stays, and so do both callbacks. I still need to check that ApiManager exposes the api property with getHttpInfo and returns the same response type. Callers in other files need the same swap, and so does the KDoc in EventListFragment. A test should pin down that the screen still shows the formatted JSON on success and the error message on failure.